AbstractState, the base for the shipped modifier nodes, has an attach hook but nothing a node can override when it leaves the tree. Subclasses that start work while attached have no place to stop it, so that work can outlive the node. Nodes need a detach counterpart.

AbstractState today carries node, attached, the attach hook M0, which is empty on a plain node, and I0, the coroutine scope for work a node starts while attached. A node that starts something in M0 has no matching callback to undo it when it leaves a composition's tree. I am adding N0 as an empty, overridable onDetach next to M0. Mirroring M0 keeps the base class symmetric, and plain nodes stay no-ops. I am not folding cleanup into whatever flips attached, because a named hook lets each subclass own its teardown. I am also updating the class doc so it names N0 as the detach hook.

The tree code that clears attached probably has to call N0, most likely before the flag and scope are torn down so overrides can still read them. That still needs a look. Subclasses that start work in M0 probably need N0 overrides. A test should pin down that N0 runs once per detach and that plain nodes do nothing.